The Enter-key handler on the app search box compares against bare numbers for the key action and key code, and it stores its result in a vaguely named boolean. Readers must know Android's integer values to follow it. Make it readable with no change in behaviour.

Right now `onKey` in AppsStatusKeyListener checks `getAction() == 0` and `paramKeyCode == 66`. When both match, it runs the search if `activity.searchEdit` is non-null and hides the keyboard. It then returns true even when `searchEdit` is null. Any other key, and any key-up, returns false. The numbers are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, so using those framework constants keeps the logic identical. I'm also renaming `bool` to `handled`, since that says what the return value means. I'm keeping the single-exit structure with the local variable rather than switching to early returns, so the shape and the comments about consumption stay valid.

This goes with the same kind of cleanup elsewhere: the search watcher uses `View.INVISIBLE` instead of 4, the adapter uses `View.GONE` instead of 8, and `setLockIcon` gets clearer parameter names. A test should confirm that Enter down returns true with and without a `searchEdit`, and that Enter up and other keys return false.